Several test classes each carry their own private copies of the same helpers: reading a LiveData value, typing into a field, reading a field's text, and clicking a view by its label. The copies can drift apart. Each helper should exist once and be shared by every test.

AdminTest has its own private type, which sets text on a TextView found by id. It also has its own read, which observes a LiveData forever and calls Host.settle up to 50 times until the value is non-null. StartTest and ErpTest repeat read and type word for word, together with text and the click/find pair that searches the decor view for a clickable TextView with matching text. CatalogueTest has its own type and StockTest its own text. Host already runs the services and drains the looper for the tests, so it is the natural home for these helpers. The other option is to make the tests import from CatalogueTest, as StockTest already does for click, but that ties unrelated tests to one another.

In AdminTest I drop the private type and read and add static imports from Host. The LiveData import then goes unused and can be removed. Its error helper stays, because it is used only in this file. Behaviour must not change, so the existing tests should pass exactly as they did before.